The study material model still uses the field names of a news-article reader. The material description sits in "body", the cover image file name in "category", the price in "imageUrl", and the uploader's name, email and mobile in "sectionName", "url" and "summary". The downloaded and purchased flags are called "saved" and "read". Every reader and writer depends on comments to remember this mapping, and it is easy to get wrong. The model and its users should expose what each value actually means, with no change in behaviour.

Right now the material downloader parses the server's JSON for a material and writes each value into a mismatched Article setter. The "description" value goes through setBody and "image" through setCategory. The "price" value goes through setImageUrl. From the admin object it stores email via setUrl, the composed "firstName(username)" via setSectionName and mobile via setSummary. A comment above this block warns that readers depend on the mapping. Later, the cover-image download checks getCategory() against the string "null", builds the storage URL from it, and passes it to ImageHelper.saveImage as the file name.

The cause is that Article was reused from another domain instead of being modelled for study materials. I'll rename its fields and accessors to description, image, cost, adminName, adminEmail and adminNumber, and rename the flags to downloaded and purchased with matching refresh methods. The alternative the code already leans toward is to keep the names and document the mapping in more places. That is what it does today, and it keeps leaking into search, StudyDatabase, MaterialListAdapter and the intent extras for MaterialDetail. Since this is a rename, every caller has to move together: the database insert and read, the search result parsing, and the adapter, including the cost fallback text. Once the warning comments have nothing left to explain, I'll delete them.

Behaviour must stay identical. The "null" image check, the URL path, the saved file name and the database columns are unchanged. A test should parse a sample material JSON through the downloader's parsing and assert that each getter returns the matching server field. It should also check that a material round-trips through insertStudyMaterial and the read path with the same description, image and admin values. MaterialDetail's intent keys still need a look so they agree with the adapter.